When the web page asks to open our WeChat mini program, nothing opens: the app only stores the mini program id and page path as a key/value pair and returns. The user should be taken straight into the mini program page with their token, as they expect from tapping the page.

In WebJsBridge, this branch first checks that WxApiManager.getApi returns a WeChat API for the app id from LoginManager. It then builds the path "pages/xnkad2/a?a=1&_token=%s" from AdHelper.getOaid() and hands it, with "YOUR_MINI_PROGRAM_ID", to AdHelper.saveKeyValue. That call only stores a value, so the user never gets to the mini program. WithdrawManager has the same fault on its path, so I fix both the same way by calling WxApiManager.launchMiniProgram with the activity, the WeChat app id, the mini program id and the same path.

I keep the early return when no API is available, so a missing or unregistered WeChat still does nothing. I also keep the path format as it is. The app id comes from LoginManager using activity, where the guard reads activityRef.get(). They are probably the same object, but I should check that. A test should confirm that the launch happens with the expected id and a path carrying the token, and that nothing launches when getApi returns null.